The detachFd fix that makes ParcelFileDescriptor behave as on a device only applies inside the editor view-model test. Any other Robolectric run that opens a media file through ContentResolver and detaches its descriptor gets Robolectric's stock behaviour. That includes the whole-app runs, which are starting to serve real tagged MP3 files from their fake media provider. In those runs, write-only opens come back read-write and the raw fd is not handed over as it is on a device. Every test run should get the same device-like descriptor handling, not just that one test class.

Today EditorViewModelTest carries a nested shadow, DetachableFd, which it attaches with a class-level @Config. Its detachFd unwraps the ContentResolver wrappers through mWrapped to reach the descriptor the provider opened. If that descriptor's origMode is write-only, it opens a FileOutputStream on origFile in append mode, keeps the stream in a static list so it stays open, and returns that stream's raw fd. Otherwise it keeps the FileDescriptor and returns getFd(). Because the shadow hangs off @Config on that class, no other test sees it. The app-run harness is growing an openFile on its songs provider and writes silent tagged MP3s for rows under target/. That lets a full app run reach the tag editor, which then detaches an fd and needs exactly this shadow.

I could copy @Config(shadows = ...) onto each test that needs it. That spreads the same annotation everywhere, and the app-run helper is a static harness rather than a test class, so there is no natural place to hang it. Instead I move DetachableFd into its own top-level class with the same body and register it in Robolectric's properties so every run loads it. EditorViewModelTest then loses the nested class and the @Config. It also drops the imports that only the shadow used: FileOutputStream, Config, Implementation, Implements, Shadow, ShadowParcelFileDescriptor and ReflectionHelpers. The detached list stays static, so streams accumulate across tests in one JVM. That was already true within the class and is acceptable for holding fds open.

A global shadow means read-write and read-only opens everywhere now go through this detachFd as well. That branch only records the descriptor and returns getFd(), so it should behave like the stock behaviour, though I'd check no other test relies on the old detach semantics. For tests, EditorViewModelTest must still pass without its own @Config, which shows the properties registration works. An app run that opens the editor on a served MP3 and saves tags should write through the detached fd.